Parsing an HTTP error body is written inconsistently across our error handlers. Callers pass the exception into free-standing parse helpers for both the V2 and V1 body formats. Parsing should read as an operation on the `HttpResponseException` itself, with the same result, so the handlers share one readable call style.

Right now each handler calls `parseIntoErrorBodyV2(e)` first. It uses the V2 result only when its `error` field is non-null. Otherwise it logs a warning under "ErrorHandlerV2" with `e.cause?.message` and falls back to `parseIntoErrorBodyV1(e)?.error`. The same pattern appears in `handleOpenVerifyError`, the adjust-asset handlers, the conversion handlers and the profit-boost processor. The plan is to make both parsers extensions on `HttpResponseException` and have every call site call them on the exception, as `e.parseIntoErrorBodyV2()` and `e.parseIntoErrorBodyV1()`. I'm choosing this over folding the whole V2-then-V1 fallback into one helper. The matching differs between sites (`findMatches` on an entries list or through an `HttpErrorHandler`, and with or without a message), so that consolidation is a larger change.

The fallback conditions and logging stay exactly as they are. That includes the case where a V2 body parses but has a null `error`, which still falls through to V1. I still need to redefine the parsers themselves and update any remaining callers elsewhere, or the build breaks. The existing tests should keep passing unchanged. They should pin V2 precedence, V1 fallback, and the null result when neither body parses.